The generated proxy for MmsImageRecord no longer matches the ProxyState API it is built against. Every accessor, setter, getter, copy/insert helper, hashCode and equals still calls ProxyState members by names that the current ProxyState probably no longer exposes, so the class does not compile and the app cannot build. The sibling proxies (unit, service issue linked property, checklist item and others) have the same problem. I want this proxy to work with ProxyState as it is today, with no change in how records are read, written, linked, copied, inserted or compared.

MmsImageRealmProxy goes through its ProxyState for almost everything. The constructor marks construction as finished. The initialisation block fills in the realm, row, accept-default-value flag and excluded fields from BaseRealm.objectContext. Each getter checks the realm is valid and then reads a column from the row. The setters branch on whether the object is under construction: during construction they honour the accept-default flag and write through row.getTable() by row index, and otherwise they check validity and write on the row. The primary-key setter b() returns without writing during construction and otherwise throws "Primary key field 'id' cannot be changed after object was created." The link setter t9 also skips excluded fields, copies unmanaged values into the Realm and validates the target object. The static copyOrUpdate, insert and insertOrUpdate helpers, plus hashCode and equals, read the realm path and row index through the same state object.

All of those calls use the long descriptive names such as getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject and setConstructionFinished, along with the matching setters. The other proxies are being moved to short names at the same points. So ProxyState probably now exposes its members as f and g for the realm and row, h for the construction check, d and e for the default-value flag and excluded fields, c for object validation, m for finishing construction, and o, p, l and n for the four setters. I still need to confirm that mapping against ProxyState itself before trusting it. Because this proxy is a consumer, the fix is a one-to-one rename at each call site. It also covers calls made through realmGet$proxyState() on other objects, which keeps its name.

I could add delegating methods with the old names to ProxyState instead. That would leave two names for every operation, and it would disagree with the sibling proxies, which already use the short names directly. Keeping every proxy on one vocabulary is simpler, so I am doing the rename here as well. I am updating the comments that quote the old names too. Those are the notes about getAcceptDefaultValue$realm holding, the excluded-fields list and checkValidObject. If I left them, they would point at members that do not exist.

One thing to watch is that this class has its own g() and h(Integer) for sortOrder. Calls written as proxyState.g() and proxyState.h() go to ProxyState, and the bare getters do not. This is not a compile problem, but I have to make sure no call site loses its proxyState qualifier. The cast to Realm before copyToRealm and the narrowing of stored longs to int stay as they are. The null-versus-zero handling and the "file" exclusion check are also unchanged.

Nothing else in this file depends on the old names. The other proxies in the project need the same treatment. Some are already being converted, and any that still use the long names will fail the same way, so I will search for remaining uses after this one.

For tests, the build compiling is the first check. After that, a test should create an MmsImageRecord with an id, set and read back each nullable Integer field including null, and set and clear the file link to a CacheTagRecord. It should confirm that changing the id on a managed object throws with the exact message above. It should check that two proxies of the same row are equal and share a hash code, and that insert on an object that is already managed returns its existing row index.